The push notification code in FcmMessagingService hardcodes the channel id "growup_default" and the sound resource name "notify" as string literals. These should be defined once in a shared place, so that the channel registration and the notification builder cannot drift apart.

Right now onMessageReceived builds its notification against the literal channel "growup_default" and points setSound at android.resource://$packageName/raw/notify. The comment in the code says that from Android 8 a notification only shows if a channel with that id exists. So this id has to match whatever creates the channel, probably in the application class. If either copy of the string changes alone, pushes stop showing and nothing fails at compile time. The sound name has the same weakness, and on Android 8 and later the channel's own sound setting probably also references it.

I will read both values from MainApplication, as pushChannelId and notificationSoundName. MainApplication probably already owns channel creation, so keeping them there puts the definition next to its main consumer. A local private constant would fix only one side of the mismatch. I still need to check that MainApplication declares these values and that its channel setup reads them too, instead of its own literals. The raw resource must still exist under that name. A test should check that the builder's channel id matches the id MainApplication registers, and that the sound URI resolves to raw/notify.